The stores overview UI state holds its list scroll state and its two store sections under types whose names are unclear and that do not match what the rest of the screen uses. The view model creates and copies this state with a Compose LazyListState and with the same section type it builds for each loaded page. The screen reads searchResult and popularStores and expects a list of stores on each. Both need the state to accept and return those types. Equality, hashing, copying and defaults should behave as they do today.

Today StoresOverviewScreenUiState keeps six fields: the query string, two store sections typed as StoreInfo, two loading booleans, and a list state typed as Yp0. Argument checks go through Bj0.h, field comparisons in equals go through Bj0.c, and the defaults constructor takes a trailing marker typed TE. The names Yp0, StoreInfo, Bj0 and TE are unclear. Nothing about them says they are the Compose list state or the section model that the view model and screen work with.

That mismatch is the problem. The new view model starts from a state built with an empty query, two null sections, both flags false and a fresh LazyListState(). Each loaded page builds a section from the accumulated stores, the next offset and a has-more flag, then calls copy with that section and the current listState. The screen's buildStoreList reads state.searchResult and state.popularStores and looks at their stores. None of this type-checks against Yp0 and StoreInfo. So I retype the fields, the constructor and copy parameters, the getters and the locals in hashCode and toString to LazyListState and the section type. The null checks become Intrinsics.checkNotNullParameter, the equality calls become Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

I keep the class's current shape and do not turn it into something else. It is a hand-written value class with its own copy, copy$default, a masked defaults constructor, equals, hashCode and toString. Callers may depend on copy$default and the masked constructor, so rewriting the class is a larger and riskier move than retyping it. The mask logic stays as it is: bit 1 gives an empty query, bits 2 and 4 give null sections, bits 8 and 16 give false, and bit 32 gives a fresh list state. For that last default I write LazyListState(0, 0), a list at the first item with no scroll offset. The old expression Yp0(0, 0, 3, null) has the same leading zeros. Its trailing 3 and null look like a defaults mask and marker, and passing both indices directly says the same thing more plainly. The comment's example of mask 33 still holds.

Edge cases. searchQuery and listState are dereferenced in hashCode without a check, so the constructor and copy must keep rejecting null for both. copy repeats those checks because it can be called directly. searchResult and popularStores stay nullable: null hashes to 0, and areEqual treats two nulls as equal. LazyListState probably compares by identity, so two states that differ only in holding separate list-state instances will not compare equal. The view model always carries it.listState forward in its copies, so its StateFlow should not see spurious changes from that. Whether the section type has value equality still needs a look, because the favourites update recomputes both sections on every emission.

Outside this class, the screen's list builder moves from searchResults and allStores to searchResult and popularStores, including its doc comment. The screen also takes the navigator and event types from their real packages. The view model has to be wired in with its repositories and page-view tracking. I still need to check any other construction sites of this state and any remaining references to the old types.

A test should pin down a few things. The masked constructor with mask 33 should give an empty query and a list state at index 0 with offset 0, and keep the other arguments. The constructor and copy should throw on a null query or list state. Two states built from the same values, including the same list-state instance, should be equal and hash the same. Null sections should not break equals or hashCode. toString should still name every field.